On the calendar screen, picking the available day on the come-back page and confirming it should tell the engine which tab the day belongs to. Tab 4 is the come-back page's own tab. The claim has to go under that tab so the engine credits the correct track. No test pins this down today.

GUICalendarTest already covers the neighbouring flows. It opens the calendar with a JSON payload and clicks through the screen. It then checks the exact packet 220 messages the engine gets. The last existing assertion expects "220 {\"t\":4}" when the come-back tab is opened. It also expects "220 {\"t\":2,\"i\":1}" for claiming on tab 2. Nothing checks a claim made from the come-back page itself. If that claim reused the tab of the previous page, or the default one, the engine would probably credit the wrong list.

I'll add a test that opens with "vl":[1] and "vbl":[0], so the come-back list has a day that can be taken. It clears JNILib.sent, clicks "Action comeback title", then "Hat", then "OK". It asserts exactly two messages in order: the tab switch "220 {\"t\":4}", then the claim "220 {\"t\":4,\"i\":0}". Checking the whole ordered list also rules out any stray tab-2 packet being sent.